When the IU or IC service dies, the host manager forgets that it is still bound, so later unbinding or rebinding can go wrong. Its RemoteException logs are also unhelpful: they print only the exception message, which may be empty or null, with no hint of which call failed. Both should be fixed.

In both ServiceConnection callbacks, onServiceDisconnected currently nulls the binder (mIUHostManager or mICHostManager), clears mIsIUBounded or mIsICBounded, and reports the host manager as disconnected. But onServiceDisconnected means the remote process went away, not that the binding ended. The bind stays registered, and the system will probably call onServiceConnected again when the service restarts. Clearing the bound flag makes the class think it is unbound. Code that checks those flags before calling unbindService probably then skips the unbind and leaks the connection, or binds a second time. So I stop clearing the flags there and still null the binder and report disconnected. The flags should be cleared only where the class actually unbinds, which I still need to confirm. A test should show that after a simulated disconnect the flag stays true and a later unbind still goes through.

For logging, the RemoteException handlers in getGearDeviceID and isCalendarNotificationEnabled pass only e.getMessage() to Log.e. That message is often null for binder failures, which probably makes Log.e throw or log nothing useful. Prefixing the method name and "RemoteException" gives a message that is never null and says where the call failed.